The financial management screen's helper classes do not agree on what the activity's fields are called. The withdrawal-success handler, the list-type and picker dialogs, and the account and function-type selectors each use their own names for the same shared tab indexes, buttons, label arrays and panels. Some names, such as layoutA to layoutF, say nothing about what they hold. Every helper should use one consistent, descriptive set of names that matches the activity. After a successful withdrawal request, the screen should still show the toast, switch to the deposit list view and refresh the orders.

Today the success runnable shows the "出金申請成功" toast and sets the static selectedType to 2 and flowState to 1. It updates typeView from typeNames, clears subState and depositStartDate, and resets the default dates. It then hides seven panels and shows one of layoutA, layoutC or layoutD before calling queryOrders. The other listeners write the same concepts under different names. The sub-tab index is categoryIndex in one place and selectedCategory in another. The main mode is orderMode or functionTypeIndex. This probably no longer lines up with the activity's real fields, and it hides the fact that all of these listeners share one static state.

I am settling on one vocabulary: mainTab and subTab for the two static indexes, and functionButton with functionTypes for the sub-tab label. For the panels I use orderListLayout, depositListLayout, bankLayout, selectorDateLayout, bailQueryLayout, buyLayout and depositApplyLayout. These follow the order the old code used: layoutA maps to bailQueryLayout, layoutC to depositApplyLayout and layoutD to depositListLayout. The toast context becomes the activity field. I considered keeping the old names and adding aliases or accessors, but that keeps two names for each piece of state, and that split is the root of the confusion. A straight rename is clearer.

Behaviour must not change. Because the handler sets mainTab to 1 and subTab to 2 just before the branch, the visible panel after success is always depositListLayout. I am keeping the general branch as it is and not simplifying it. The other helpers need the same renames: the list-type dialog's mainTab 1 / subTab 2 test now picks depositListHead over orderListHead, the picker uses orderListHead, and the account listener passes mainTab and subTab to reloadOrders. Other files that touch these fields still need a look.

A test should drive the success path and check four things: only depositListLayout is visible, functionButton shows functionTypes[2], depositTypeIndex and depositStartDate are 0, and queryOrders runs.